Several ad callback overrides in the splash presenter, and in sibling ad adapters, have single-letter boolean parameters like `z` and `b`. These names say nothing about what the flag means, so code such as `if (!z)` is hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In SplashAdPresenter, the listener overrides `onAdLoaded(boolean z)` and `onDeeplinkCallback(ATAdInfo, boolean z)` take parameters that carry no meaning. The anonymous listener then forwards `z` to `super.onAdLoaded` before calling `notifyLoaded(adLoadListener)`. The same pattern shows up in the splash, video and full-video adapters and in NativeAdWrapper. In TonewsuishendianSplash, for example, `if (!z)` decides whether to check the bid caches. I'm going with `timeout` for onAdLoaded and `success` for onDeeplinkCallback. Those are probably the names the ad SDK's interface uses, and I should confirm that against its declarations. In NativeAdWrapper, `progress` and `reward` replace the `int i` arguments.

This is a pure rename of parameters. Java override matching ignores parameter names, so signatures and dispatch do not change. Each body has to use the new name consistently, including the `super.onAdLoaded(timeout)` forward and the `!timeout` check. No new test is really needed. The existing load-path behaviour, where notifyLoaded fires after super, should just compile and behave the same as before.